In the easy leg workout, the Scissors exercise shows the Squat description, so users get instructions for a different move than the name, icon and animation. Scissors should show its own description so that users can do the exercise correctly.

In legEasy, the Scissors ExerciseData is built from R.string.scissors_name, R.drawable.scissors_icon and R.raw.scissors, but its description comes from R.string.squat_description. That looks like a copy-paste slip. Every other field points at scissors, and the next exercise, straight right leg raises, uses its own matching _description string, so the intent is clear. The fix is to pass R.string.scissors_description in that slot. I need to confirm that this string resource exists and holds real Scissors instructions, including in any translated strings files. If it does not, I add it rather than pointing at some other text.

The saved and tenReps arrays, the icon and the raw resource all stay the same. The same slip may be repeated in other difficulty levels or workouts, so I should check the other methods for squat_description used under a non-squat name. A test could build the workout list and check that the Scissors entry's description equals the scissors_description string and differs from the squat one.